The SMS-code task for the first registration step reaches into the activity through a static helper to start the resend countdown, and it tags its progress dialog through an awkwardly named builder call. The registration tasks should use plain activity methods and a clearly named tag setter, matching the other screens.

Right now, when the SMS send succeeds with errorStyle "000000", SmsCodeSendTask calls OnlineRegistrationStepFirstActivity.startCountdown(activity). That is a static helper that takes the activity as an argument. The toast is shown in both cases, and only success starts the countdown. I want the task to call activity.startCountdown() directly, so the activity probably needs startCountdown exposed as an instance method that the task can reach. MerchantRegistrationTask already moves to activity.clearCachedData() in the same way.

In onPreExecute the builder chain ends in show("request_SMS") and then calls show() again. That first call only assigns the tag, so it reads as if the dialog is shown twice. I'm renaming it to setTag, matching MessageDialog.setTag and AccountVerifyTask. The builder class needs the renamed method, and every remaining caller of show(String) has to be found and updated. A test should check that one progress dialog tagged "request_SMS" appears, and that only a "000000" response starts the countdown.